StartAppTest is gaining tests that grant location at the home and then open Near By Places, so they now open the app-wide favourites database. The database must be closed and reset after each such test, as the favourites tests already do. That keeps tests from leaking state into each other.

Today FavouritesAndNearByTest has an @After method, closeDatabase. It uses reflection to read the private static INSTANCE field of FavouriteLocationDatabase, closes the instance if there is one, and sets the field back to null. That way the next test builds a fresh singleton. StartAppTest now needs the same teardown, because its new test goes through the home and Near By Places, and those probably touch the favourites database. Copying the reflection block into a second test class would duplicate fragile code that depends on the field name. So I'm moving it into the shared test helpers, next to laidOut and row, as a top-level closeFavouritesDatabase.

The null-safe cast has to stay. A test that never opened the database finds INSTANCE null, and teardown must not crash in that case. Both test classes then keep an @After method that just delegates to the helper. FavouritesAndNearByTest drops its direct import of FavouriteLocationDatabase and imports the helper instead. What needs pinning down is that each test starts with a fresh database, with no favourites carried over from an earlier test.